The developer-app update test does not exercise the real app. It joins the localization layer through a test helper that imitates MainActivity's setup, so the greeting and update-request path is never checked against how the activity actually attaches the layer. The test should go through the real activity.

Today developerAppIsGreetedAndItsUpdateRequestAnswered installs the fake DeveloperApp and then calls TestLayer.attach(app). That helper copies MainActivity's settings and one-time setup, including binding the developer app's update service when it is installed. Because it is a copy, the test proves the copy works and says nothing about MainActivity. I want the activity itself to do the binding, so I start it with Robolectric.buildActivity(MainActivity.class).setup(). That runs attachBaseContext and the full lifecycle. Then the test waits, up to its 20-second deadline, for the greeting and the answered request.

Other things follow from this. The binding block in TestLayer.attach becomes dead weight, so it goes. TestLayer.reset has to become public and clear the Updater.INSTANCE fields, such as storage, scheduler and localeReceiver, that the activity attaches. Otherwise one test leaks state into the next. Making TestLayer public also lets MainActivityTest in the app package reset the layer before each start.